Across the project there are small readability problems that make the code harder to follow. Some parameter names start with an uppercase letter like a type. Some local names say something other than what they hold, for example a map of header files is named as if it held device paths, and a string holding a row name is named as if it held an index. Some methods store a result in a temporary only to return it on the next line. I want these cleaned up with no change in behaviour.

In MyConfig, getDevicePathByIndex and getMovablePinPathByIndex take a parameter named DeviceIndex. An uppercase first letter makes it read like a type or a constant. I'll rename it to deviceIndex. Both methods also build the path into a local xmlPath and return it straight away, so I'll return the concatenation directly. The path stays the same: DEVICE_PATH, then the family, a slash, the device or movable name, a dot, and FILE_TYPE. An index outside the arrays still throws ArrayIndexOutOfBoundsException, as the existing comment says. Renaming a parameter does not affect callers.

buildHeaderFileMap fills a map it calls devicePaths, but the map is keyed by device name and holds values like "LPC15xx.h". So headerFiles is the accurate name. The loop still starts at index 1 and the map is still assigned to CHIP_HEADER_MAP. I considered leaving the temporary in that method as well, but it is filled in a loop before being returned, so it has to stay.

The same cleanup goes through the other classes. In Part I'm correcting the field and constructor parameter visiblity to visibility, but I'm keeping the public getVisiblity name so callers don't break. In JhModel, Family and Part.getXmlPath I'm returning expressions directly instead of through a temporary. In BgaWidget rowIndex becomes rowName. Part.getXmlPath switching from a literal prefix to MyConfig.DATA_PATH is the one spot where I need to check that the value still produces "/data/" before the family name. Nothing else should change behaviour, so the existing path-building tests are enough. A quick test that index 1 still yields the documented LPC810M021FN8 path would pin it.